In the today's-entrust list, the amount column for national bond rows can show a stale or wrong value when the service returns no bond for the code and name, or when the amount does not parse. Those rows should show a blank amount instead of leftover text.

This adapter extends BaseAdapter, and it probably reuses row views through a holder. In the branch for rate-style entries, entrust_price gets a percent sign and entrust_amount is only set when nationalBondService.getBondBean(stock_code, stock_name) returns non-null and Integer.valueOf succeeds on the amount. If either fails, nothing is written to entrust_amount. A recycled row then keeps whatever text it held before, which may be another order's amount. It also means a blank amount is never written.

The simplest fix is to clear entrust_amount to an empty string before the lookup. Then every path that skips the reformat leaves it blank. This includes a null bond bean and a parse exception that is only logged. I prefer this to adding setText calls in both the else branch and the catch block, because one reset covers every exit. I also update the comments to state the blank default. A test should bind a row with a valid amount, then rebind the same holder with an unknown bond and with a non-integer amount, and check that the text is empty both times. It should also check that "10" still formats from 1000 to 3 places.